Several Robolectric test classes each repeat the same WorkManager test setup: a Configuration built with the app's graph as worker factory and a synchronous executor. They also repeat the same launcher-activity boilerplate. I want one shared place for this setup so the tests stay consistent and shorter.

In PlaybackTest, the @Before method calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration.Builder that sets ((MyApp) app).graph as worker factory and a new SynchronousExecutor. PushTest, HymnSeedingTest, AdsTest, HymnListTest, MenuScreensTest and MainActivityTest carry the same block, so any change to how tests wire WorkManager would have to be made seven times. The test helper class Start already holds bindPlayerService and similar helpers. I'll add a testWorkManager(MyApp, executor) method there. The executor stays a parameter so a test could pass something other than SynchronousExecutor later. I'll also add a Start.launch(app) that resolves the launcher intent and returns the set-up ActivityController. AdsTest, HymnListTest and MenuScreensTest can use it.

Afterwards each file should drop the imports it no longer uses, such as WorkManagerTestInitHelper, Intent and Robolectric. PlaybackTest keeps its Configuration import, which probably needs a look to see whether anything still uses it. Setup behaviour should stay the same, so the existing tests passing unchanged is the check.